The job details screen has nowhere on JobProfileViewModel to observe messages, apply and upload status, or job detail data, so it can't be wired to its view model. The view model should expose those streams so the screen can observe and react to them.

JobProfileViewModel currently exposes listResult and jobProfileList as lifecycle streams, plus a statusObservable set in the constructor. The job details screen needs separate streams for a message, the status of applying to a job, the status of an upload, and the job detail payload. Without them, the screen probably has to reuse unrelated fields or cannot be wired up. Other view models in the project need the same kind of screen-facing streams, so I am keeping the approach consistent across them.

I will add four public final B_2 fields and initialize them inline, the same way listResult and jobProfileList are set up. Then they are set before the constructor body runs, and the repository wiring does not change. The repository callbacks that should post to these streams, and the screen's observers, still need a look. A test should check that each field is non-null right after construction and that observers receive posted values.